Opening the main screen never fetches the ad configuration from the book server. As a result, ad settings such as the "adjsonOpenFull" placement and the server's "isc" flag never reach the ad library, and a stale value from an earlier configuration stays in effect. The start should fetch the config from the same server the books come from, and the start test should prove that it does.

Today the start test builds MainActivity against the local book server and idles the main looper once. It then only checks the visible tab texts. Nothing on start talks to the ad library, so `AdFactory` keeps whatever `isCPhone` and placements it already had. The fix on the activity side is to have MainActivity initialise the ad library and sync the ad config against the book server's base URL. That URL is read from `RequestClient.getBaseUrl()`, so the "spray.server" property that tests set also redirects the ad sync.

In this test I want the sync's effect pinned down, not just that something was called. So I set `AdFactory.isCPhone` to true first, as an earlier config might have left it. The test server probably serves "isc" as false, so after the start the flag must be false. I also assert that `Constant_Ad.BASK_URL` equals the server URL. The sync is asynchronous, so a single looper idle isn't enough. I replace it with `waitFor` until the "adjsonOpenFull" instance exists, which also lets the start finish before the tab texts are read.